The shared callback class that routes ad, activity-result and action callbacks by a numeric kind has a meaningless name, t8_2. Every call site that constructs it is hard to read and review. It should carry a descriptive name at every use, with behaviour unchanged.

In the Templates activity, the native ad loader is built by passing a new t8_2(16, this) to builder.b. Other places build the same class with kinds 13, 14, 15, 17 and 18: App's app-open flow, MainActivity's home native ad, Templates2, RewardUnlockClickListener and GradientListFragment's result launcher. The class implements Refreshable, NativeAdLoadedListener, ActivityResultCallback and ActionCallback, and it switches on kind and target. Its name tells the reader none of that. I am renaming it to AdCallbackRouter, a name that says what it does, instead of splitting it into one class per kind. Splitting it would change behaviour at many call sites, and a rename is a purely mechanical step.

The class keeps its package, com.google.android.gms.internal.measurement, so only the imports and constructor calls change. In this file that means the import and the one kind-16 construction. The kind numbers must stay exactly the same. The Javadoc in Templates2 that names the class also needs updating. A build across all modules should compile, and a search should find no remaining t8_2 references, including in comments. The template native ad should still load and route the same way.